The gas station list shows the wrong distance to each station. For the nearest station, 列东加油站, it reads 1.29km, but the station marker on the map is about 1.57 km from the device. The list should show the real straight-line distance from the device, so it agrees with the map and users can trust it when choosing where to refuel.

Today the list puts 列东加油站 first with 1.29km and price 7.60. The map tab draws three markers, and the nearest one measures about 1571 m from the device's lat/lng under the map SDK's own line-distance calculation. That number is the one users see on the map, so the list is the one that is wrong. The list's distance code still needs a look. Probably it uses a simplified planar formula, a wrong scale for longitude, or mixed-up lat/lng, and that shortens the result. I want the list to use the same geodesic measure the map uses, rather than tuning the hand-written formula, so the two views cannot drift apart again.

The km formatting should stay as it is: two decimals, so 1571 m shows as 1.57km. The station order and the 7.60 price should not change. In the test I keep the list check but expect 1.57km. I also add a check on the map side: find the marker nearest the device, compute its distance with AMapUtils.calculateLineDistance, and assert it is 1571 m within 5 m. That checks the markers' real geometry alongside the list text's one fixed string.